WebAdIntentFiller and its sibling lambda classes import Unit, Function1, Intrinsics and Lambda from short, unclear packages (cf, mf, nf) instead of the real Kotlin runtime packages. These should resolve against the standard kotlin packages so the code reads clearly and builds against the actual Kotlin library.

Right now WebAdIntentFiller extends Lambda and implements Function1. Its invoke bridge casts the argument to Intent, calls fill, and returns Unit.INSTANCE. But Unit comes from cf, Function1 from mf, and Intrinsics and Lambda from nf. The override comment also names mf.Function1. These package names are unclear. The classes they stand for are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll point the imports and the override comment at those. The class body stays the same.

One option is to keep the short packages as aliases somewhere, but that keeps a layer nobody can read, so I'd rather fix the imports directly. The same swap has to go through every class that uses these packages: ErrorLogger, VisibilityObserver, AdminListBinder, ListLoadObserver, VipCardListFragment and others. The fragment also needs its androidx and rx imports fixed. There's a risk that Intrinsics calls in the unseen part of the body use short method names that don't exist on the real class, so I still need to check those. A build plus a test that invoke fills the intent with the url and returns Unit.INSTANCE should cover it.